The hotel room detail dialog can crash. If it is recreated without its room product, for example after the system restores it, building the views fails because the product data is missing. The credit card lines strip their last character unconditionally, so when nothing was appended the visible text gets cut short. Booking notes that differ only in surrounding whitespace show up twice, and kept notes keep stray spaces. The dialog should open without crashing, show the card lists intact, and list each booking note once, trimmed.

In onViewCreated the fragment goes straight into setRoomImages, setRoomTypeName, setRoomfacilities and the other setters, all of which read iHotelProduct. When the fragment is re-created without that field being set, probably after a configuration change or process restore, these calls throw. An early return when iHotelProduct is null is the smallest guard and avoids adding null checks in every setter. It leaves the dialog empty rather than closing it, and whether to dismiss in that case still needs a look.

The booking description is split on "\\n", and each piece is checked against itemList in trimmed form while the untrimmed piece is what gets stored. So the dedup compares trimmed text against untrimmed entries and can miss duplicates, and stored items keep their whitespace. A line made only of spaces also passes the isEmpty check. Trimming once when the item is read fixes all three, because the emptiness check, the contains check and the stored value then use the same string.

For bookableCreditCard and acceptCreditCard the loops append "bankDesc," only for some cards, then substring(0, length - 1) drops the last character regardless. If no card was appended, that removes the last character of the prefix text, and an empty string would throw. Checking endsWith(",") before stripping covers both cases and keeps the loop unchanged. A test should cover a null product, whitespace-variant duplicate notes, and card lists where no entry was appended.